Several listing behaviours go wrong when the network misbehaves or the user moves quickly. A load-more that fails seems to lose its place, so the next attempt may skip a page. A load-more still in flight when the user switches from supplies to purchases can mix supply rows into the purchase list. On a listing whose details never loaded, the collect and share buttons should do nothing. A report of a listing does not carry the chosen reason at all. Each of these should behave sensibly and be covered by the listings tests.

I'll start with the report screen, because I can read it directly. FrequencyReportActivity keeps a reportType field but never sets it to anything at first. The form posted to /supply/complain/add carries only content and supplyId, so the reason the user picks never reaches the server. The adapter highlights row 0 in initData before any tap, so the screen looks as if the first reason is chosen while nothing holds that value. A non-"000" reply also leaves the screen open with no message. I'll set reportType to "1" so it matches the highlighted row, put "type" into the params, and show the server's message on failure too.

The list paging, the supply/purchase switch and the details screen are in other classes that I still need to open. My guess is that the fragment advances its page counter before the request succeeds, so a failure skips a page. It probably also appends the result of a load-more that finishes late, even after the tab has changed. The details activity probably lets collect and share run on a listing it never received. I'll fix each one where it lives, and ListingsTest has to pin down what the user sees.

For the failed load-more, I can reuse the existing refresh test. After the refresh, I'll make /supply/getList fail, scroll to the end, wait for the answers and heal. The next pull must still give 15 rows with L3 at position 14. If the counter had moved, page two would be skipped, and that assertion would catch it.

For the overtaken load-more, I'll scroll to position 9 and idle the main looper for only 20 ms, so the request is still pending. Then I'll click tvDemand. The list must show exactly L4 and L5, two rows in total, so that no late supply page and no duplicate purchase rows slip in.

For the details screen, I'll launch FrequencyDetailsActivity with supplyId "2" while /supply/getDetail fails, and tap collection and share. No activity may start. That check only proves nothing was launched, and collect is the one the test is named after, so I'll make sure the later part of the same test still passes: collecting works once the network has healed. The same failing-then-healed pattern is what PublishTest uses for its release failures, so the helpers already fit.

To check the report's type, I need to see what was actually posted. I'll add a postedTo(path) helper to AppTestCase. It wraps the healthy OkHttp client with an interceptor that records each FormBody posted to that path field by field and then lets the request through. The first report, sent without touching the list, must post type "1", which proves the default that goes with the highlight. A second report after picking "涉嫌诈骗" must post "4". I'll wait until two forms have been recorded rather than wait for the screen to finish, because the second wait has to be for the form itself. The test needs ListView, Map, Intent, RuntimeEnvironment and assertNull imported.